Robolectric tests leak app state from one test to the next. Only account tests clear the leftover progress dialog and after-login action today. The picked city in TrainMainActivity is never cleared, so a test can pass or fail depending on what ran before it. Every app test should begin as a fresh start of the program, with none of this static state carried over.

Right now AccountAppTest has a @Before method, newStart. It uses reflection to null the private static progressDialog field in MsgUtil and calls LoginActivity.setLoginAfterListener(null). Tests that extend AppTest directly, without going through AccountAppTest, never get that reset. TrainMainActivity.cityId is a static too, and nothing puts it back, so a city picked in one test can still be set in a later one.

I'll move newStart up into AppTest, which is the shared base, and add TrainMainActivity.cityId = 0 to it. Then AccountAppTest no longer needs its own copy, along with its now-unused imports of MsgUtil, Field and Before. If I kept both methods, JUnit would treat the subclass method as an override because it has the same name and signature. That adds nothing.

I'm assuming 0 means "no city picked". That still needs checking against how TrainMainActivity uses cityId. A good test would pick a city, or leave a progress dialog open, and then show that a following test in another class starts clean.